Downloads that stop early, or whose writes fail because the disk is full, can end up treated as finished or partly finished when they are not. A body shorter than the expected length, or a failed write, should make the download fail cleanly instead of leaving a broken file behind.

In the read loop of DownloadCallback, hitting end of stream only records completion when task.model.BOt() passes and the expected length matches task.downloadFile.length(). A short body skips that branch but is still not reported as a failure. Separately, the seek and write to the file sit inside a try that swallows every Throwable. A full disk therefore leaves a hole in the file, and position still advances as if the bytes had landed.

My plan is to throw an IOException ("Download incomplete") at end of stream whenever the on-disk length differs from length. I'm reusing the existing failure path, which according to the code comments drops both files. I'll also stop catching around file.seek/file.write so write errors reach that same path. I'd rather not add a separate cleanup branch here, because letting the exception flow keeps a single failure path. One thing I still need to check is that the enclosing handler catches IOException and really deletes both files. Tests should cover three cases: a truncated response, a write that throws, and a full-length download, which must still complete as before.